The DI factory classes in com.cyneno.invest.di.module implement and call dagger.internal types under unclear names like b_2 and c_2.a. This makes them hard to read and keeps them off Dagger's usual internal API. They should use Dagger's real factory interface and null-check helper.

Today MineModule_ProvicesMineModuleFactory implements b_2<MinePresenter>. Its static ProvicesMineModule calls module.ProvicesMineModule(), passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names b_2 and c_2 are unclear. Their roles still read plainly from use: one is the factory interface, the other a not-null check. So I switch the import, the implemented type and the call to dagger.internal.Factory and Preconditions.checkNotNull. The message and the rest of the class stay as they are, so behaviour does not change: a null from the module still fails with that text.

A wrapper type would only add another layer, so I use the Dagger types directly. The same swap has to go into the sibling factories for MainModule, HomeModule and MarkerKModule. Any generated components that refer to b_2 probably need a look too. A test should check that get() still returns the module's presenter and that a null return still throws with the same message.